The recognition interactor's continuation for getRecognitionContent still refers to coroutine machinery through opaque names: a base class c_2, an annotation e_2 and a result wrapper o_2. Nobody reading it can tell that it is an ordinary suspend-function continuation carrying debug metadata and returning a wrapped result. The comments repeat those names too. The class should read in the standard Kotlin coroutine vocabulary, in line with the other continuations across the app, so that it can be understood and maintained without guessing.

Today GetRecognitionContentContinuation extends c_2 and is annotated with e_2, which carries the class name, source file, the line numbers 100, 104 and 105, and the method name getRecognitionContent-BWLJW6A. Its constructor takes a c_2 as the parent continuation. The resume method re-enters CoinRecognitionInteractorImpl.getRecognitionContent with dummy arguments and this continuation. It hands back COROUTINE_SUSPENDED unchanged and wraps any finished value in o_2. The role of each piece is clear from how it is used: c_2 is the continuation base, e_2 is the debug-metadata annotation and o_2 is the result box. Only the names hide that.

I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.Result, and leave the annotation arguments and the control flow as they are. The same mapping is being applied to the sibling continuations: the repository's getRecognitionContent, saveRecognitionContent, the consent continuations and the chatbot's sendLastUserMessage. This file has to match them, because the constructor parameter type must agree with what the callers pass in. Keeping a local alias would just keep the confusion alive. I'll also change the comment that mentions o_2 so it refers to Result.

One edge case is the constructor, which now takes ContinuationImpl where it took c_2, the same continuation base under its opaque name. Callers in CoinRecognitionInteractorImpl probably pass their own frame, but that call site still needs a look. The `new Result<>(value)` construction also has to compile against whatever Result form the project exposes. A test should check that a suspended call still returns the COROUTINE_SUSPENDED marker itself, not wrapped, and that a completed value comes back wrapped exactly once.